Our Compose call sites keep downcasting the Composer they receive to ComposerImpl before checking skipping, skipping to the group end, or opening replace groups. These casts tie the code to one implementation class and add noise across several screens, including the splash host. We want these call sites to work against the Composer interface directly, with the same skipping and grouping behaviour as now.

In SplashContentHost, both the mode 0 branch and the else branch test whether (changed and 0xb) equals 2 and the composer is skipping, then call skipToGroupEnd. Each time they cast composer to ComposerImpl first. The mode 0 path also binds composerImpl through the same cast before its three remember steps inside a replace group. getSkipping, skipToGroupEnd, startReplaceGroup and end are probably all reachable on Composer itself, so the cast adds nothing. It only ties this code to the concrete class and would throw if a different Composer implementation were passed in. I'm keeping the composerImpl local rather than renaming it, so the group code after it stays as it is, and I'm dropping only the cast. The skip conditions, masks and group keys stay exactly as they are.

The same pattern shows up in SplashRootScreen, ScreenContentLambda, AnimatedContentLambda and LoginScreenLambda. In some of those files I can also drop casts on consume results and on launchedEffect keys where the types already line up. I still need to check that every member used, including L, compoundKeyHash and currentCompositionLocalMap, really is declared on Composer. A test should confirm that a screen still skips when the flags report no change, and that the remembered callbacks keep their slot order across recomposition.